The delete-schedule click handler in the Iris schedule list adapter casts its context to IrisScheduleListActivity just to reach mAlertHelper. The cast adds noise and probably draws a redundant-cast warning. The handler should reach the alert helper directly and behave exactly as before.

Tapping ivBin currently casts context to IrisScheduleListActivity and then calls mAlertHelper.showAlert with the confirm_delete title, the confirm_delete_schedule message, and yes/no buttons. In the same callback, context is already passed straight to getString and to PumpPref.getInstance with no cast. That suggests the adapter's context field is probably already declared as IrisScheduleListActivity, which would make the cast a no-op. I will check the field and constructor types before relying on that. If the field were only a plain Context, dropping the cast would not compile.

The fix is to call context.mAlertHelper directly and leave everything else alone. That includes the alert arguments, the di.dismiss() call, and the isPumpInWiFiMode branch. I am not going to widen the field type or move alert handling behind a callback interface, since this is only a cleanup. Runtime behaviour does not change, so no new test is needed. A build plus one manual delete confirmation covers it.